In OperaListFragment, the HttpUtils instance in the hot-list request and in the opera-list search request is held in a local variable called `hh`. The name says nothing about what the variable holds, and that makes the network code harder to read and review. Rename it to something that names its role, with no change at all to request behavior.

Both getHotListRequest and the opera-list search method fetch HttpUtils.getHttpUtils() into a local named `hh`. The first sends a GET to WebInterface.getHotList("0", pageSize + ""). The second sends a POST to WebInterface.getOperaList() with params that carry searchText and a cityName that falls back to 北京市 when it is empty. `hh` is a meaningless name, so I'll rename it `http` in both places. That keeps the two methods consistent and names the variable after what it holds.

This is a pure rename of a local variable. The method, URL, params and callbacks stay exactly as they are, and the name doesn't leak outside either method, so nothing else in the fragment needs to change. I could inline the getHttpUtils() call and drop the variable altogether. I'd rather keep an explicit local, because it matches how the surrounding code is written and keeps the change minimal. There's nothing new for a test to check. Existing behavior, the requests sent and the callbacks run, should stay the same, and a compile check is enough.